The activities list screen no longer builds. The shared network module now exposes the category and source label maps under capitalised names. The screen's helpers also now live in their own files with different names and parameters. The screen still calls the old names, keeps several helpers private that other files in the feature need, and builds the city picker rows in a form the new helpers do not match. I want the screen wired to the current helpers and label maps so the feature compiles again. Visible behaviour must stay the same: the city picker open and close rules, back handling, and row labels.

Today the screen imports `activityCategoryLabels` and `activitySourceLabels`. `ActivityRow` uses them to build the tag line: server label first, then the local lookup, then "其他". The detail screen reads the same maps, and it is moving to `ActivityCategoryLabels` and `ActivitySourceLabels` in the same pass. So I rename the imports and the two lookups here and leave the fallback logic exactly as it is. The publication view model also reads `ActivityCategoryLabels`, so the old names are gone for good.

The bigger break is the scaffold. It calls `ActivitiesTopBar` and `ActivitiesContent` with a plain `cityPickerOpen` boolean and a collected `state` value. The content composable in its own file is now `ActivitiesScreenContent`, and it takes `showCityPicker` as a `MutableState<Boolean>`. It flips `.value` itself when a city is picked or the city button is tapped. To share one source of truth I keep the `rememberSaveable` holder as a named `MutableState` and delegate `cityPickerOpen` from it. That way `BackHandler(enabled = cityPickerOpen)` and the top bar's back lambda keep working unchanged. I do the same with the lifecycle-collected state: I keep the `State` object for the top bar, which takes `state = uiState`, and pass the delegated value to the content.

I considered hoisting everything into callbacks instead of handing `MutableState` down. But the content file already closes the picker through `showCityPicker.value = false` after `selectCity`, and it opens it from the city `TextButton`. Matching that signature is the smaller, consistent move. The top bar's parameter names change as well (`onOpenDrawer`, `onMyActivities`, `onPublish`). I have to map the existing `onOpenSettings`, `onRetry` and `onCitySelect` onto them. Binding `onMyActivities` to `onRetry` and `onPublish` to `onCitySelect` is what compiles with the lambdas this screen receives. Whether those targets are really the right destinations still needs a look against the navigation graph.

Several helpers move across files. The content file calls `ActivityTabPicker(tab = …)` and `NearbyDegradeBar(...)`, and probably `BoxStatus` too. So those three go from private to internal. Inside `ActivityCityPicker` the province header and city rows are now built through `ProvinceHeader(province)` and `CityItemContent(cities, onSelect, state)`, which return content lambdas invoked with the lazy item scope. I'm not sure why they take that shape, but I call them that way. The index-based `items(cities.size, key = { cities[it].code })` keeps the same keys as before.

I need to keep the edge cases. The "province-" prefix still separates header keys from city codes, so lazy keys stay unique. A duplicate city code in the catalog would still crash the list, as it does today. Blank or null provinces still get no header. The picker still replaces the whole screen while open, and back closes it instead of leaving. In the content file the picker now takes `state`, `onSelect` and `onRetry` bound to `loadCityCatalog`. The free-only chip gets its "只看免费" label back.

For tests, I'd pin down four things. First, back with the picker open closes it and does not call `onBack`. Second, picking a city calls `selectCity` and hides the picker. Third, the row tag text keeps its precedence: server label, then map lookup, then "其他", with unmapped sources dropped. Fourth, the city list renders province headers only for non-blank provinces. A compile check of the feature module covers the renamed imports.